Parcel round-trips of saved payment methods are loosely typed. The method list is held as plain Parcelable, and restoring a stored-card option reads back an untyped, nullable value. I want the payment method type carried through and non-null enforced, so callers get real payment methods and not casts.

Today AvailableMethods keeps its payment methods as a list of Parcelable and rebuilds it with an unchecked cast. StoredCardPaymentOption's CREATOR passes the result of parcel.readParcelable with no type argument straight into a constructor that takes a non-null PaymentMethod. The element type is only inferred, and a missing entry would not fail where it is read. I am narrowing the list to PaymentMethod in AvailableMethods and in AvailableMethodsBuilder's field and setter. Both readers now call readParcelable<PaymentMethod> explicitly and assert non-null with !!, so a bad parcel fails right at the read and not later. I keep the existing readParcelable(ClassLoader) overload rather than moving to a different API, which keeps the change small.

Narrowing the setter's parameter type breaks any caller that passes a generic Parcelable list. Those call sites probably need updating and still need a look. A test should round-trip a StoredCardPaymentOption and an AvailableMethods through a Parcel and check that the restored method equals the original.